When the WAS EJB container callback is disabled, it still pushes and pops a thread context on every EJB invocation. This is wasted work and leaves context state that should not exist. The disabled callback should not touch the thread context stack.

Right now the pre-invoke callback runs some setup and then unconditionally pushes a new thread context. The comment says each push pairs with the single tcs.pop(true) in afterPostInvokeInstance, and that pop is also unconditional. So even when the `enabled` flag is false, every EJB call still creates and tears down context. I want the disabled path to skip both. I'll return early in the pre-invoke path right after the setup block, before the push comment. In afterPostInvokeInstance I'll guard only the pop with `enabled` and leave the trace exit logging as it is. Putting the early return after that block keeps the setup running either way.

The risk is asymmetry. If `enabled` can flip between pre- and post-invoke, a push could go without its pop, or the reverse. I probably need to check where `enabled` is set and whether it can change at runtime. Nested calls still pair correctly while the flag is stable. A test should cover two things. With the callback disabled, nothing is pushed or popped across a nested invocation. With it enabled, the stack still pushes and unwinds once per call.